In the Learner's aiming code, the variable holding our own position after optional mirroring is called `target`, even though it is where we fire from, not what we aim at. The name should say what the value is, so the replay call reads correctly and nobody passes it the wrong way.

Right now `target` is set to `origin`, or to `Snapshot2.mirrorPosition(origin)` when `mirrored` is true. The comment above it says our position goes into the recorded paths mirrored and each aim point comes out mirrored. That value then goes to `replay.findInterceptPoint` as the position the bullet leaves from, next to `bulletSpeed` and `fireTime`. Calling it "target" clashes with the intercept points the loop computes, which are the real targets. Someone reading the call could easily think the wave is being aimed at this point.

I'm renaming it to `firePosition` and updating its one use inside the loop. Behaviour doesn't change: the mirroring condition, the `Interceptor` construction and the back-mirroring of each returned point all stay as they are. It's a local variable, so nothing outside this method needs updating. A test could pin down that bearings from mirrored and unmirrored nodes are the same as before, but since this is a pure rename, a compile check is probably enough.